The splash ad holder no longer builds against the reworked ad-loading contracts. The shared loader now speaks of requesters, load callbacks and a top-level result callback. Show and click statistics now go through the standalone stats reporter, and the splash contract uses the same show and callback vocabulary as the native and interstitial adapters. The splash holder should implement the current contract and report impressions and clicks through the new reporter. It should also tell its listener about a shown ad through the contract's current callback. Splash ads need to keep loading, showing and being counted alongside the other formats.

Right now SplashAdHolder implements AdLoader.AdLoadBridge and takes an AdLoader.AdLoadCallback in load. It registers for bidding through bindListener, which takes a BidHost.ResultCallback and hands it to adLoader.register. Showing goes through showAdDefault, which forwards to showAd with the backup flag set to false. The impression callback sends show stats to AdManager.StatsReporter and then calls listener.onSuccess with a null first argument and the impression eCPM as a string. The click callback reports through the same AdManager.StatsReporter.

The shared pieces have moved underneath this class. The native and interstitial adapters now implement AdLoader.AdRequester, take AdLoader.LoadCallback in load, and override setCallback with a ResultCallback from app.ads.callback. They pass it to enqueueWithCallback on their loader, and they report through ads.stats.AdStatsReporter. This holder still uses the old names, so its overrides no longer match anything and it stops compiling. The fix is to bring the splash holder onto the same vocabulary rather than keep an adapter layer for the old names. Every sibling is being renamed together, so a bridge would only keep two names alive for one concept.

Concretely, I switch the implemented interface to AdLoader.AdRequester with the same type arguments, ATSplashAd and SplashContract.AdLoader3.AdLoadListener. load takes the LoadCallback type. bindListener becomes setCallback, taking the imported ResultCallback and calling adLoader.enqueueWithCallback. showAdDefault and showAd both become show, as overloads: a two-argument one and a three-argument one with isBackupInject. The two-argument form still delegates with false, matching how NativeAdAdapter handles its pair. The @Override annotations mean SplashContract.AdLoader3 and AdLifecycle must already declare these signatures, probably including onAdShow on AdLoadListener. I still need to confirm that in the contract before relying on it.

For stats, I reference ads.stats.AdStatsReporter by its full name instead of importing it. The holder already extends a class called AdReporter, and a fully qualified name at the two call sites keeps it obvious which reporter is meant. The arguments stay as they are: reportShow still gets the resolved request id, the show type 3, the eCPM and the platform. reportClick still gets the resolved id, clickLoss of 3 and the normalized firm. Only the receiver changes, so the backend should see the same numbers. The listener call changes from onSuccess to onAdShow with the same null and eCPM string, so the splash caller is notified at the same moment as before.

Some things stay untouched. The timing helper calls, the reportAction and reportEvent calls, and resolveRequestId are not part of this rename. The null first argument to the listener also stays, which means any onAdShow implementation must tolerate null just as onSuccess callers did. Beyond this file, whatever calls bindListener, showAdDefault or showAd on a splash holder probably needs renaming too. I should search the project for those names and for AdManager.StatsReporter to make sure nothing still points at the old API.

A test should check several things. A splash load reaches the loader through the LoadCallback path, and setCallback enqueues the holder together with the given callback. The two-argument show behaves like the three-argument one with isBackupInject set to false. On impression, AdStatsReporter.reportShow gets type 3 with the resolved id, eCPM and platform, and the listener's onAdShow gets the eCPM string. On click, reportClick gets 3 and the normalized firm.